The Google map tile generator hands the tile renderer one flat list of GPS points per tile, so separate tracks or segments inside a tile cannot be told apart. Tiles should receive points grouped per track so each one renders on its own.

Right now GoogleTileGenerator's getPoints takes the tile's bounds and returns whatever iTile.getPointsIn gives back, typed as a single List<Gps>. The grouping I want probably has to come from getPointsIn itself, returning a list of point lists. BaseTileGenerator's abstract getPoints then has to take the nested type, and so does every caller that consumes it. I would rather pass the grouped form straight through than flatten it here and rebuild the groups later, because once the points are merged the boundaries between groups are lost. The other tile generators and their call sites still need a look. A test should check that two groups whose points fall inside one tile's bounds come back as two separate lists.

The injection at the end of the constructor also has to keep compiling. It chains utilsComponent(...) and garageComponent(...) on DaggerGoogleMapComponent.builder(). That builder probably no longer offers those fluent setters, so I set its utilsComponent and garageComponent fields directly and then call build().inject(this). This depends on those fields being reachable from this class, which I still need to check. The existing comment stays true: latLngConverter is null until this injection runs, so nothing reached from the superclass constructor may use it. With field assignment there is no null check on the components, so a missing SDK component would only fail later, inside build() or inject.